The app keeps two separate copies of the last location fix and the application context: one under BaseApplication and one under MyApplication. A value written under one name is not seen under the other. Both names should always read the same values.

BaseApplication extends MyApplication, but it declares its own static AppContext, lat, lng, city and cityCode. These hide MyApplication's fields of the same names rather than sharing them. Its onCreate sets only its own AppContext. So a screen that writes BaseApplication.lat while another reads MyApplication.lat probably sees a fix of 0, which means no fix yet. I could copy every value across at each write, but removing the hiding declarations is simpler and gives one store. After that, both class names resolve to MyApplication's statics.

I still need to check that MyApplication.onCreate assigns AppContext, since super.onCreate runs first. If it does, the assignment here is redundant. I keep getContext because Kotlin callers cannot reach an inherited static through the subclass name. A test should write a location through one name and read the same value through the other, and check that getContext is non-null after onCreate.